In ARCSettingActivity, the public static field named `buffer` holds a decoded integer, not a byte buffer. It is the value made from response bytes 9 and 10, high byte first. The name is misleading next to `rbuf` and the byte arrays in the socket client, which also use `buffer` for outgoing frames. The field should be renamed so its meaning is clear at every use.

Right now `ARCSettingActivity.buffer` is a static int. The read routine assigns `rbuf[9] * 256 + rbuf[10]` to it, and the comment there gives 0x01 and 0x2C becoming 300. The handler then checks `buffer == 0` when `msg.what == 1`, and a couple of log and println calls print it. Nothing treats it as a buffer. Meanwhile the socket client uses `buffer` for the frame it sends and `rbuffer` for the frame it receives, so the same word means two different things. I'll rename the field to `readValue` and update every reference in this file: the assignment, the zero check in the handler, and the two debug prints. The socket client's unclear `s1` gets the same treatment and becomes `nRevCount`.

This is a pure rename, so the byte arithmetic and the log text stay exactly as they are. The field is public static, so other classes may reference `ARCSettingActivity.buffer`. I still need to search the project and update any such uses, or the build breaks. I won't add tests. A clean compile and an unchanged zero-check path are enough to confirm nothing moved.